Many scene and helper fields on GameEngine have names that do not match what they hold: the splash screen is called a startup effect, the achievement screen a dialog screen, the results screen an options screen, the chalkboard a result screen, and so on. Every caller becomes confusing and error-prone. Each field should be named for the object it actually holds, with behaviour unchanged.

The scenes test walks GameEngine's public fields by reflection and opens every RootNode. It skips the title screen and the SplashScreen, opens three scenes as overlays with popScene (the AchievementScreen, the ResultsScreen and the PackOfferScene), and transitions to the rest. Before opening, it prepares the PopupScreen with an image folder and the ChalkboardScreen with a selected cell. Today these references use misleading names such as startupEffect, dialogScreen, optionsScreen, creditsScreen, effectsScreen and resultScreen. Once the engine's fields are renamed after their types, the test has to refer to the same objects under their new names, and nothing else about it changes.

The trap is that several old names get reused for different objects. optionsScreen moves from the ResultsScreen to the OptionsMenu, and popupScreen moves from a TutorialScreen to the PopupScreen. A rename done by matching words would quietly change which scenes are treated as overlays or get set up. I map each reference by its type, not by its old spelling. The test should still cover the same set of scenes with the same overlay and setup treatment. Other callers, such as the packs rules test and MusicMenuScreen, need the same type-based mapping.